The storage methods are named backwards. The method that writes the record is called onLoad, the one that reads it is onSave, and the singleton accessor on SaveGameScreen is called closeStore. Callers keep needing comments to explain this. Names should say what each method actually does.

In SaveGameScreen, closeStore() does not close anything; it lazily creates and returns the shared instance. onLoad() builds a RecordData holding the paused flag (plus score and board when paused) and writes it. onSave() reads the record, and when none exists it clears paused and calls onLoad() to write a fresh one. SettingsStorage has the same swap, and its doc comment even says "despite the name". Every call site (TitleScreen, GameScreen, GameScreen2, GameBoard, OptionsLayer, NameEntryLayer, SplashScreen, the tests) reads wrong as a result.

I'll rename to getInstance(), save() and load() rather than swap the bodies. A swap would flip behaviour at every call site if one were missed. A pure rename fails to compile instead. The base RecordStorage hooks must be renamed too, or the subclasses stop overriding them. RecordStorage also has its own private static closeStore, so the name is still used in the base class. The comments that explain the inversion become redundant and should be trimmed. Tests should pin down that save then load round-trips sound, music and bestScore.